The hall's status icons are addressed everywhere by bare integers: 0 for playing, 7 for do-not-disturb, 16–21 for lag grades, 23 for "challenge sent", and so on. These numbers appear in the image loader, the user grid model, the user icon lookup and the lag grading, with only comments to say what each one means. That makes the code hard to read and easy to get wrong when an icon is added or moved. I want every icon code to have one shared, readable name, used the same way by all of these places, with no change to which icon is shown.

Right now HallImages fills a 24-slot baseImages array by literal index in its constructor: 0, 1 and 2 for the plain, tournament and club play icons, 3 reusing slot 1, 4–6 and 10 for the club and title badges, 7 and 8 for dnd and gdnd, 9 for computer, 12 and 13 for tutor states, 15 and 22 for mobile and android, 16–21 for lag, and 23 for challenge sent. getImage and getCategoryImage both bound-check against a literal 23. The scaling reset loop runs to 23, getCategoryCode's switch returns 4, 5, 6 or 10, and the two width getters measure slots 4 and 16. The callers do the same thing. UserGridDataModel builds states from ImageCode.valueOf(0), (1), (7), (8), (14), (23) and others. UserModel uses 9, 22 and 15. BaseGridDataModel computes lag icons as 16 plus a grade.

The problem is not a wrong result. The meaning of each number lives only in comments and in the order of the constructor, so every reader has to translate it by hand. A mistake such as typing 7 where 8 was meant would compile and run with no error. Slot 3 sharing slot 1's drawable and getCategoryImage rejecting code 0 are both things a reader has to notice from comments.

I will put named int constants on the IHallImages interface: PLAY, TOUR_PLAY, CLUB_PLAY, TSAR_PLAY, CLUB, GM, IM, DND, GDND, COMP, FM, TUTOR_BUSY, LECTURE, SEEK, MOBILE, LAG_0 through LAG_5, ANDROID, CHALLENGE_SENT, plus MAX_IMAGE_CODE for the upper bound. The interface is the natural home. HallImages already implements it, so it can use the names unqualified, and the grid models and UserModel can reference them as IHallImages.X without depending on the concrete class. An enum would be tidier, but ImageCode.valueOf takes an int and the arrays are indexed by int. Switching to an enum would reach into the ImageCode type and the grid rendering, which is more than this cleanup needs. Plain constants keep every value identical.

Some details have to hold. The lag code in BaseGridDataModel does arithmetic: LAG_0 + ++m, where ++m runs from 1 to 5. That only works if LAG_0..LAG_5 stay contiguous at 16–21, so the constants must keep those exact values. The TSAR_PLAY slot still aliases TOUR_PLAY's drawable. getCategoryImage keeps its `<= 0` lower bound, so an unmapped category (code 0, which equals PLAY) still returns null. Codes 11 and 14 get no drawable in the constructor, which probably leaves them null. SEEK (14) is still passed to ImageCode.valueOf in the dnd_seek and gdnd_seek pairs, so naming it does not change that. I will leave the array sizes at 24 as they are. Ideally they would follow MAX_IMAGE_CODE + 1, but I am keeping this step to naming only.

Besides HallImages, the same substitution goes into UserGridDataModel (the constructor's seek pairs, the tournament-placeholder row, and the whole userState chain), UserModel.getUserIconCode, and both return paths of BaseGridDataModel.lagMsToImage. Other places that call ImageCode.valueOf or getImage with literals probably exist and still need a search.

A test should pin each constant to the integer it replaces and fix MAX_IMAGE_CODE at 23. It should check that getImage returns null for -1 and for MAX_IMAGE_CODE + 1, and that getCategoryImage returns null for a category that maps to 0. lagMsToImage should still return 16 for negative input, 19 for 700 ms, and 21 for anything over 5000. userState should keep mapping each User state to the same code it produced before.